The timeline scrubber hands three of its jobs to shared helper runnables that pick their behaviour by a bare integer code. Those jobs are sending the playback request when a drag ends, restoring the scroll position after a delay, and drawing the 15-minute slot markers for a chosen day. Reading or changing what happens when the user scrubs means hunting through those helpers and matching case numbers. I want each job written out plainly where it is used, so it can be read, reviewed and tested in place. What users see must not change: the same seek, playback-start or live request, the same scroll restore, and the same markers.

Right now, when a scrub settles, the view builds `DispatchRunnable(4, dateTime, this)` and posts it with a 300 ms delay. The 400 ms scroll restore goes through `IntDispatchRunnable(this, safeScrollTo, 2)`, and marker drawing is posted as `DeferredTask(clickedDateStart, this, clickedDateEnd, null, 2)`. The trailing integers are probably case selectors inside generic helpers that call back into the view. Nothing at the call site says what runs, and the calendar fragment leans on the same helpers for its own scroll restore.

I plan to turn each of these into a closure in the view. The scrub-end task needs `isLive`, `scrollView`, `selectedCalendarDay`, `baseWidth` and `timelineCallback`. A lambda captures these directly, whereas a separate typed `Runnable` class would force me to widen even more state. The task keeps what I expect the helper was doing, and I still need to confirm it against the helper. It formats the time as UTC ISO, clears user-interacting on the scroll view, and defaults to a continuous `seek`, or to `start_playback` if the view was live. It then clears `isLive` and switches to `get_stream` with `streamId = "main"` only when `isNearPosition` holds and the selected day is today. It also serializes a `StreamRequestMessage`, starts the latency timer and passes the JSON to `onTitleChanged`. That callback name looks odd for a request payload, and I'm keeping it as is rather than guessing why. Finally the task nulls `pendingScrollTask`, so the field's type becomes a plain `Runnable?`.

Marker drawing gets its own `drawMarkers(startDate, endDate, onComplete)`. The offset is computed from this view's `startDate`. Slot count is the range in minutes divided by 15, floored at zero. It returns early when that count is 1 or less, without calling `onComplete`. Slots run from the count down to 0 at 90 units each, and each slot gets 14 one-minute ticks 6 units apart. Full hours get height 20 and other slots height 8. A failed `checkDateReached` on a tick ends that slot's ticks, and on a slot marker it ends the whole loop. Even so, the scale pass over all of `timelineMarkers` still runs, and it covers every marker, not just the new ones.

Some edge cases need care. `handler` is null before attach, so the task still may not be posted, and that behaviour stays. With no scroll view, `isAllowedToShowLive` is null, so the request stays a seek or a playback start. `isLive` ends up false in that case even if it started true. The scroll-restore closure uses `scrollView?.`, so a missing scroll view does nothing.

The change also reaches beyond this file. `leftPaddingView`, `rightPaddingView` and `loadedDateKeys` become internal, probably because code in this module that went through the helpers now touches them directly, and I need to check who uses them. The calendar fragment must swap its `IntDispatchRunnable` for an equivalent `scrollTo` lambda and read the offset from `scrollView?.scrollX`. It also drops the `DeferredTask` and `CallbackRunnable` imports. After that I should search for other users before deciding whether the helpers can go.

Tests should pin down several things. A range under 30 minutes draws nothing and skips the callback. A two-hour range yields 9 slot markers, with height 20 on slots 8, 4 and 0 and height 8 on the rest. The scrub-end message is `seek` with continuous data when not live, and `start_playback` when live. It becomes `get_stream` with the main stream only near the live edge on today. After the task runs, `pendingScrollTask` is null.